PlatformSupportInfo has uneven spacing between its groups of API-support flags. Some sections are separated by two or three blank lines, and there are stray blank lines around the support-check method and before toString. This makes the class look untidy and produces noise when new flags are added. Each section should be separated by a single blank line, and behaviour should stay exactly as it is.

The class declares many public boolean fields, each with a @SerializedName annotation and grouped by API area: cabinKey, ins, network, screen, vehicleRichInfo, extensible and so on. Each group starts with a block comment saying that a true property means the interface is open. Between some groups there are doubled or tripled blank lines. For example, the gap after vehicleRichInfo_getDrivingControlStatus_supported is wider than the others. There are also extra blank lines after the last extensible field and between the support-check method's closing brace and toString. I want every boundary to have exactly one blank line.

This is whitespace-only. Field names, annotations, default values of false, the method that returns false for unhandled interfaces and the toString override all stay as they are. Serialization keys and the logic are untouched, so there is no behaviour to test beyond a normal build and the existing tests passing. I'm not adding a formatter rule. A separate formatting setup would be a larger decision than this cleanup, and other files are already being touched in the same effort. Those probably get similar tidying, which I still need to check.